Importing the agent unit list from the JSON response can leave the database with an unbalanced transaction, so later reads and writes can stall or be lost. The whole import should run as one transaction that always closes cleanly, however many units arrive and even if parsing fails.

Right now examineJSONFileToGetUnitInteractor parses the response and only calls db.beginTransaction() deep inside the per-unit handling, just before the getAll cursor loop, flipping inTx to true. The finally block calls db.endTransaction() once, and only when inTx is set. That section probably runs once per unit. If so, every pass opens another nested transaction while only one is ever closed, leaving the connection inside a transaction after the method returns. The flag exists only to cover the case where no begin happened, which is a sign the begin is in the wrong place.

I'll open the transaction at the very top of the method, before the try, and end it unconditionally in finally. Then begin and end are always paired once, and inTx can go. A response with no units just opens and closes an empty transaction. Malformed JSON ends without work done. I still need to check where setTransactionSuccessful is called so it fires once after all units and not per unit. A test should feed a multi-unit response and check that db.inTransaction() is false afterwards with every unit's rows stored. It should also check that bad JSON leaves no open transaction.